Queued outgoing messages, praises and comments have no record of where they are in the sending process. The offline queue cannot tell an item that is waiting from one already in flight or one already sent and awaiting deletion. That risks sending the same item twice or losing track of it. Each queued item needs its own persistent send state.

The send helper currently stores and reads pending BaseSendMessage, BaseSendMessagePraise and BaseSendMessageComment rows in base_sendMessage, base_sendMessagePraise and base_sendMessageComment. Nothing records progress. The entities are getting a sendStatus column that uses the values 0 (waiting), 1 (sending) and 2 (sent, pending deletion), with only getters. So the helper must write the status, and it should do so without loading and re-saving whole entities. I'll add one public method per type. Each goes through a private updateSendStatus that runs a parameterised UPDATE keyed on the local id column: localMessageId, localPraiseID or localCommentID. A targeted UPDATE avoids overwriting other fields that may have changed meanwhile. It also avoids setters the entities don't have. The table and column names are fixed literals, and only the values are bound.

Exceptions are caught and printed, in line with the rest of the helper, so a failed status write won't crash the send path. Existing databases probably need the new column added through an upgrade, and that still needs a look. The send loop also still has to call these methods at the right points. A test should check that each method changes only the row that matches the local id, and that a missing id is harmless.